The licenses screen in settings does not use the standard Fragment lifecycle callbacks. Its setup and teardown sit in oddly named methods, it builds its list layout manager without a context, and it refers to binding and adapter members under old names. Wanted: the list shows and scrolls vertically, tapping a license opens its page, and the close button goes back, so the flow runs under the framework and in Robolectric tests.

Right now LicensesFragment does its view setup in a method called F(View). It calls O() for no clear reason and builds the RecyclerView's layout manager as new LinearLayoutManager(1), with a comment calling 1 "vertical". Teardown is in y(), which sets a field Y and clears the binding. These names are unclear and do not match the AndroidX Fragment API. I am moving the setup into onViewCreated(View, Bundle) and the teardown into onDestroyView(), which calls super.onDestroyView() before nulling the binding. LinearLayoutManager needs a context, and its default orientation is already vertical, so I use new LinearLayoutManager(requireContext()) and do not pass an orientation. SettingsFragment and WebViewFragment get the same treatment, so the three screens stay consistent.

The close button is reached through the binding as imageView, and the adapter's listener field is clickListener. Those names probably come from changes in the binding and adapter classes, which I still need to check. The b_2 listener with mode 3 pops the back stack, and that should stay as it is. The test should open licenses from the settings list and tap the ExoPlayer row. It should then check the web page's title, its URL and its "Android" user agent. Finally it should press close twice and confirm it lands back on LicensesFragment and then on SettingsFragment.